The distress drawing no longer builds against the current user-drawing helpers. The marker, shadow, halo and compass helpers now take different parameters, the current user's device location may be absent, and the halo helper's result is nullable, yet the distress renderer still calls them the old way. Please bring the distress rendering in line so it compiles and looks the same as before. The expanded state shows both people with their highlights, and the collapsed initiator-only state keeps its always-on, animated, clickable halo. The layering order must not change.

`Artist.drawDistress` has two paths. When a responder exists, it draws marker, shadow, compass and, on selection, a halo for both me and the responder. When there is no responder, it draws my marker, shadow and compass, plus a halo that is always animated and clickable. Every call still passes `isExpanded`, and the marker and halo calls also pass `clickable`. The marker and halo helpers now take `onTask` and `onDistress` (the latter defaulting to false), the shadow helper takes only `onTask`, and the compass helper takes only `onDistress`. The code also calls `.zIndex` directly on the halo, which the helpers now type as `Any?`.

The mapping follows the meaning of the old flags. `isExpanded` becomes `onTask` on marker, shadow and halo, so the expanded branch passes true and the collapsed branch passes false, as before. Every call that passed `clickable = true` now passes `onDistress = true`, because everything drawn here belongs to a distress. The compass has no task flag, and the old calls passed `isExpanded = true` in both branches, so `onDistress = true` there keeps its appearance consistent. `zIndex(-20f)` and `zIndex(-22f)` stay where they are, after the marker and shadow calls, and the layering comment still holds.

For the halo, the helper throws when it has no location instead of returning null, but its type is still nullable. In the expanded branch a safe call before `zIndex(-21f)` is enough, since the result is not used further. In the collapsed branch the halo goes to `addAnimationItem` and `addClickableItem`, and those need a real object. I force-unwrap it there rather than silently dropping the collapsed halo: if it is ever missing, that is a broken invariant and should show up. The compass helper now returns null when there is no device location, and the existing `?.let` already handles that. The marker and shadow helpers may now return null for me when there is no location. It still needs a look whether `addClickableItem` accepts null quietly.

Tests should cover three cases. In the expanded case, both users get markers, shadows and halos only when selected, at the same z-order. In the collapsed case, the halo is always present, animated and clickable. With no device location, marker, shadow and compass are skipped without a crash, while the halo still throws.